The guide screen's two buttons are still looked up by stale ids (btnReceiveOrder, btnGetOrder). Now that the guide layout names them as enter and skip buttons, the required-view lookup fails. The binding should find the enter and skip buttons so the guide screen opens and both buttons reach GuideActivity.onClick.

Right now GuideActivity_ViewBinding calls Utils.findRequiredView with R.id.btnReceiveOrder and R.id.btnGetOrder and puts a DebouncingOnClickListener on each that forwards to target.onClick. Those ids read like leftovers from an order screen, and the guide layout probably names its buttons btnEnter and btnSkip now. A required lookup for an id the layout lacks throws. So either the screen fails to bind, or the code only compiles while the old ids exist somewhere else in R. Other bindings have the same id drift: LoginActivity and BindPhoneActivity move from tvCode to tvSendAuthCode, and ChooseAddressActivity gets new ids as well.

I'll keep the change small. I only swap the ids and leave the field names viewBtnReceiveOrder and viewBtnGetOrder alone, because the unbind code probably uses them and renaming them adds nothing. GuideActivity.onClick probably switches on the view id, so it still needs a look to confirm it handles R.id.btnEnter and R.id.btnSkip and no longer checks for the old ids. A test should inflate the guide layout, bind it, and check that tapping each button reaches onClick with the right id.